The constructor of AmplitudeSessionReplay checks its non-null parameters by calling an unclear helper, g0_2.Z from yg. A reader cannot tell what that call does. The same helper is used across many other classes. The checks should use the standard Kotlin runtime null-check calls so that the intent is plain and consistent with the rest of the codebase. The behaviour should not change.

Right now AmplitudeSessionReplay calls super with all of its arguments first, and only then calls g0_2.Z on apiKey, context, sampleRate, serverZone, internalOptions and privacyConfig, each paired with its parameter name as a string. From the call pattern, Z is probably a parameter null check. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument names and order, and import kotlin.jvm.internal.Intrinsics in place of yg.g0_2. The ordering after super has to stay, because Java requires super to come first, and the existing comment already explains this. I won't move the checks into a static helper inside the super call, since that would be a larger restructuring than a readability change calls for.

The same swap is going through other classes, such as ViewMaskResolver, SessionUploader and DefaultExtras. Z becomes checkNotNullParameter there too, and related helpers (X, U, I) map to other Intrinsics calls. I should confirm that no remaining references in this file depend on yg. A test should check that passing null for each checked parameter still fails, with the parameter name in the message.